The compass listener callback has a cryptic name, and its declared parameter names suggest the Qibla values come first, which is the opposite of what callers receive. Give the callback and its parameters clear names that match the real argument order, with no change in behaviour.

Today the interface declares `sc(alafQibla, QiblaCurrent, alaf, current)`. That wording implies the Qibla pair comes first. But the compass calls `l.sc(-currectAzimuth, -azimuth, currentB, B)`, so the negated (previous, new) azimuth comes first and the (previous, new) bearing second. The interface's own doc comment already says this. The fragment's implementation names the arguments `from`, `to`, `Qibla_from` and `Qibla_to`, which matches the call but not the declaration. Renaming only the parameters would leave the method name opaque, so I rename both the method and the parameters to the from/to/qiblaFrom/qiblaTo scheme. That also means updating the fragment override and the call site together.

While I'm in the compass I'll tidy `currectAzimuth`, `B`, `currentB` and `scls` into readable names. The new method name matches the `SensorEventListener` callback the compass implements. The signature is different, so it should only be an overload. I'll still check for other implementers of the interface. Behaviour must not move. That covers the argument order, the negation of the azimuth pair, and saving the "current" values only after the listeners run. It also covers the bearing helper reading the previous azimuth. A test should check that a registered listener receives (-previous azimuth, -azimuth, previous qibla, qibla) in that order across two events.